The live-cast state singleton is called ShareStateManager. The name suggests it only tracks screen-share flags, but it actually owns the live cast, room code, apply-user lists and remote surfaces. Callers should go through a class whose name reflects that role, so the code stays readable and consistent across the course module.

Right now LiveAnnotateService's initWhiteBoardApi calls ShareStateManager.getInstance().getLiveCast(). If that returns a LiveCastController, it takes the whiteboard API from it. Other callers go through the same singleton for much more than sharing: CourseTeacherMonLayer reads the room code, the apply-user lists and remote surface views, LiveRoomActivity uses the share-starting flag and audio mute, and LivingKillListeningService calls stopShare. The singleton is being renamed to LiveCastManager. In this file that means swapping the import and the one call site, with no behaviour change and the same null check on the returned live cast.

Every other reference has to move together, or the build breaks. I know of the teacher layer, LiveRoomActivity and the kill-listening service, and I still need to search the project for anything else. Nearby renames are happening in the same pass (WhiteboardController to LiveCastUiHelper, plus the ToastHelper and CallRollStateChecker method names), so those call sites need checking too. There is no logic to test here. A successful compile is the real check, plus a quick look that the annotate service still gets a whiteboard API when a live cast exists.